The results screen no longer compiles against the reorganised packages. ChartHelper and ResultsComponent have moved out of the app prefix. The StatsView callback for "nothing to plot" is being renamed to say what the screen actually shows. ResultsScreen needs to follow both changes so the project builds and the empty-state behaviour keeps working.

ResultsScreen imports app.chart.ChartHelper and app.di.ResultsComponent. It also overrides showNoResults from StatsView, which hides barChart and shows headerLayout. The helper and component now live in the chart and di packages. StatsView declares showEmptyChart instead of showNoResults. So the old imports fail to resolve, and the old override no longer matches any interface method. ChartPresenter already calls showEmptyChart, both on error and when handleData receives an empty list.

The smallest fix is to update the two import paths and rename the override. The body stays as it is: the chart goes GONE and the header becomes VISIBLE. I keep app.di.StatsModule and the app.contract imports unchanged, because only the component classes appear to have moved. A compile is the main check. A test should confirm that an empty data list, and an error, each leave barChart gone and headerLayout visible.